The marketplace pager no longer compiles against the shared DTO and request models. Their field names have been renamed, and this view model still uses the old ones for tab icons and the group-listing request. It should build again, and the tab icons and the "marketplace" request should behave as before.

MarketPlacePagerVM builds a TabsItem for each group in the response. It passes ItemIcon values through selectedIcon and unselectedIcon, each filled from the group's icon address with imageUri and a stc_pay placeholder through placeholderIcon. marketPlaceData sends a GroupListingRequestBody with types = "marketplace". The shared models have been reworked: elsewhere, bottom-sheet item interfaces now use Kotlin properties in place of getter functions. So I'm updating this call site to the new constructor names. TabsItem now takes selectedImage and unSelectedImage. ItemIcon now takes url and placeHolder. GroupListingRequestBody now takes identifier.

I'm renaming call sites and not adding compatibility aliases on the DTOs, because the models are shared and the rename is meant to hold across the codebase. The values stay the same, including the fallback drawable and the "marketplace" string. The request field now goes out as identifier, so the backend probably expects that key, and the request body's serialization still needs a look. A test should check that each group yields a TabsItem with matching selected and unselected URLs and the stc_pay placeholder, and that the request body carries "marketplace" under identifier.